In PlaybackUtils, the object that sets up the fullscreen flag for playback is a class called `ek`. The name says nothing about what it does, and the comment at the call site has to explain it. The class should have a name that states its purpose, so readers can follow the fullscreen state setup without tracing through the class.

Today the playback code keeps the fullscreen flag through at3.o. It passes the keys eventId and startFullscreen, and an initializer cached in the composer slot. That initializer is rebuilt only when the startFullscreen slot reports a change, meaning the masked flags equal 16384, or when the slot is empty. The initializer is `new ek((byte) 6, startFullscreen)`. `ek` implements vs1 and stores a kind byte and a boolean value. It is unclear why the byte is 6. The type name hides that this is the object that sets up the fullscreen state.

I am renaming the class to FullscreenStateInitializer wherever it is declared. I am also updating this constructor call and the nearby comment that refers to the ek initializer. Behavior stays exactly the same. The fields, the constructor arguments, the cast to vs1 and the rebuild condition are all unchanged. Any other references to `ek` in the project probably need the same rename, and that still needs a check. A build that compiles after the rename is the main thing to confirm. A test that the fullscreen flag resets on a new eventId should still pass unchanged.